In the video camera screen, the shutter-sound setting works backwards. When the setting is shown as unselected (off), the shutter button still plays its click, and turning it on silences it. Going back from the screen should also reliably return a result to the caller when one is expected.

In the shutter-sound toggle, `shutSoundFlag` and the `setting_shut_sound_button` background track each other correctly: false with the unselect drawable, true with the select drawable. But `video_camera_shut.setSoundEffectsEnabled` gets the opposite value in each branch, so sound effects are on exactly when the UI says they are off. I'll make the call follow the flag, false in the branch that clears it and true in the one that sets it. The photo activity has the same inverted toggle and is being fixed the same way. The other branch of the surrounding condition probably needs a look to confirm it is consistent. A test should toggle twice and check that `isSoundEffectsEnabled()` equals the flag each time.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult`. The default behaviour probably finishes the activity, so a result set afterwards can be lost. I'll set `RESULT_OK` first, when `intentParamIndex` is non-zero, and call super after that. The trailing `finish()` stays as it is.